Callers set a head view's uid, VIP flag, size type, portrait URL and sex under a mix of method names: setHeadInfo, setProfile, setUserInfo, bindUser and setHead. That makes the avatar API hard to follow. Call sites should use one consistent name for this so readers and future callers aren't confused.

In the share-friend view holder, the avatar is filled by calling profileView.setHeadInfo with the friend's uid, VIP flag, a type of 2, the portrait URL and sex. Other adapters do the same job through setProfile, setUserInfo or bindUser. The name varies by call site, not by behaviour. I'm settling the uid-taking form on setProfileWithVip, so this call changes name while its arguments stay as they are. Nothing else in bind changes, including the nick colour rule based on isVip2 and isOnline.

The uid-less variant, used in the rank and search rows, probably stays setProfile, so both names need to exist on the head view. Each call site needs updating along with it. In some of them the argument order around sex and type looks swapped, and I still need to check those. A compile check across callers cannot pin this down, since type and sex are both int. A binding test for this holder should confirm that uid, VIP, type 2, URL and sex reach the head view unchanged.